The study-day pager adapter is hard to read and maintain because it is written against short, unclear names: its base class, the fragment-manager type in its constructor, and the helper it calls to reject null arguments. Anyone reading it has to guess what those types and calls are. I want the adapter expressed in terms of the standard AndroidX fragment-pager and fragment-manager types and the standard Kotlin null-check call, matching how other classes in the app are being updated. Page selection, day numbering and the null-argument checks must behave exactly as they do today.

Today `StudyDayPagerAdapter` extends a class named `v` and takes a `q` as its fragment manager. Each null-argument check goes through `g.e(value, "name")`. The names are unclear on their own, but the usage makes the roles plain. `super(fm)` is a pager adapter constructor taking a fragment manager. `g.e` takes a value and a parameter name, so it is a not-null parameter check. The page logic gives positions from 0 up to below `startDay` a `DayDownloadFragment` with the position kept as `dayIndex`. Positions from `startDay` up to `dayCount - 1` get a `DayPageFragment`, and anything else falls back to a download page at index 0. None of that is the problem. The problem is only the vocabulary.

The plan is to swap in `FragmentPagerAdapter`, `FragmentManager` and `Intrinsics.checkNotNullParameter` directly, keeping the parameter-name strings "fm" and "studyDayListener" so any exception messages stay the same. One alternative is a small local wrapper that hides the null check. I'd rather not add one, because other classes being converted alongside this one call the Kotlin intrinsic directly, and a wrapper would be one more unclear name.

I leave the branching, the fallback to position 0 and the field assignments alone. This is a naming change, and altering page selection at the same time would make it hard to review. The constructor signature does change type, so every caller that builds this adapter has to pass a `FragmentManager`. That probably already works if the two types are the same class, but each call site still needs a look. The same goes for subclasses or casts that refer to the old base type.

A test should build the adapter with a real fragment manager and a listener, then set `startDay` and `dayCount`. It should check that a position from 0 up to below `startDay` gives a `DayDownloadFragment` with that position as `dayIndex`, and that a position in range gives a `DayPageFragment`. It should also check that an out-of-range position gives a download page with index 0. Finally, passing a null listener should still throw, with a message naming "studyDayListener".